The group-buy order adapter fails to compile. It imports ImageLoader from com.velveria.android.helper, while the rest of the app uses the single loader in com.velveria.android.image. It also reaches History as a nested type of GroupBuyOrder.ShipmentEntity. Point it at the loader and History type the project actually has, so the order list builds and shows images the same way as the other screens.

This adapter binds GroupBuyOrder data, including carts, order progresses and shipment histories. Its imports do not match the current model. ImageLoader is taken from a helper package, while other adapters and activities are moving from the old cache package to com.velveria.android.image. History is imported as GroupBuyOrder.ShipmentEntity.History. The rewritten GroupBuyOrder entity only declares ShipmentEntity with a List<History> and no nested History class, so the type has to come from com.velveria.android.entity.History. The other imports, CartsEntity and OrderProgressesEntity, stay nested and are still correct.

The smallest fix is to correct the imports rather than put a nested History back into the entity. Nesting it again would split the model from the rest of the app. The other callers switched from displayImage or display to loadImage. I still need to check whether this file uses ImageLoader in a call that must follow that rename, and whether History's getters for time and activity match what the adapter reads. A test should bind an order with a shipment and histories and confirm the rows render.